When a location element is parsed, the latitude attribute ends up as the point's longitude and the longitude attribute ends up as its latitude. Every parsed location therefore comes out transposed. Parsed points should carry latitude as latitude and longitude as longitude.

In LocationParser, the loop goes over LocationKey.values() and reads each non-empty attribute. Right now the latitude key's value is passed to geoPoint.setLongitude and the longitude key's value to geoPoint.setLatitude. A comment above the branch records the swap as if callers rely on it. That is the bug: positions land in the wrong place. The fix is to route latitude to setLatitude and longitude to setLongitude, and to drop the comment that documents the crossed mapping. The position branch already sets the address and stays as it is. Empty or missing attributes are still skipped by the existing null and length check.

Some caller might have compensated for the swap by reading getLongitude as latitude. Any such code probably needs a look, because it would now invert the values again. A test should parse an element with distinct latitude and longitude values, for example 10 and 20, and assert that each getter returns its own value. A second test should confirm that a missing attribute leaves its field unset.